Amounts shown in the app come out differently depending on the phone's language setting. On devices set to locales that use a comma as the decimal separator, or that use their own digits, prices and totals turn out like "3,50" or appear in non-Latin numerals instead of "3.50". The same amount then looks different from one user to another, and it no longer matches the currency code and the server values. All amount formatting, with or without the currency code, should give the same digits and decimal separator on every device, whatever locale is set.

The formatting helpers in CommonFunctions.DeciamlDigitsAfterDotValue build a pattern such as "%.2f" from ConstantsInternal.DeciamlDigitsAfterDot on each call. They pass it to String.format without a locale. That overload uses the default locale, so both the decimal separator and the digits follow whatever the phone is set to. The class comment even says so. This is the cause: a German or French device prints a comma, and some locales replace ASCII digits with their own.

The fix is to pin the locale on every call. I pass Locale.US as the first argument in the String overload of get, in the Double overload, and in both branches (LTR and RTL) of the two getWithCurrencyCode variants. Locale.US gives ASCII digits and a dot, and with "%.Nf" there is no grouping, so the output stays as plain as it is now in an English locale. I could instead build a DecimalFormat or a shared NumberFormat. But that changes rounding behaviour, and it means reworking the pattern construction the code already relies on. Adding the locale argument keeps everything else the same. I update the class comment to match, and I add the java.util.Locale import.

The edge cases stay as they are. A null or blank string still becomes ConstantsInternal.CurrencyZero before parsing, and Double.parseDouble is already locale-independent, so input handling does not change. A null Double passed to get(Double) still formats as the text "null", as the existing comment notes. Locale.US does not change that. The RTL branch still appends the currency code after the number, and the LTR branch still puts it before. Only the numeric part changes.

Other places in the project probably call String.format with "%f" patterns, or parse these formatted strings back with a locale-dependent parser. Those need a look, so that display and parsing agree. Any code that expected a comma-formatted value on some devices would now get a dot. I also need to check the other CommonFunctions helpers that this change does not touch, between the get overloads and getWithCurrencyCode, for the same pattern.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, and also to a locale with non-ASCII digits. It should then check that get("3.5") returns "3.50" when DeciamlDigitsAfterDot is 2. It should check that getWithCurrencyCode puts the code on the correct side for each AppDirection, with a dot separator. It should also check that blank input yields the zero amount formatted the same way. The test restores the default locale afterwards.